The homework screen for students is full of bare numbers. The push message type for new homework is written as the literal 1034 in many places, and the codes for messages sent to the shared push-message handler appear as plain 4, 5 and 6. A reader cannot tell what these values mean without tracing them through the handler, and a typo in one copy would quietly break unread counts or badge resets. The screen should use the project's named push types and handler message codes instead, with no change in behaviour, so that it matches how other screens are being tidied.

The activity sends and queries push messages using raw integers. The homework push type appears as 1034 in several places. It is passed to queryOrderByDeadTimeAndExamId in onDestroy, makeIsRead, the refresh path and the "action.ui.load.finish" broadcast branch. It also appears as the arg1 of handler messages, as a JSON key through String.valueOf(1034), in the PushMessageNumDao deletes, and in the comparison against HomeworkType inside the "action.ui.other.update" receiver. The handler message codes are also bare. onDestroy sends what = 6 to reset the count, makeIsRead sends what = 5 with the exam ids, and loadMsgData sends what = 4 to fetch unread messages. The only hint of meaning is the comment "1034 作业消息类型" on loadMsgData.

The problem is readability and drift, not a bug I can see. The same value repeated across an activity, a DAO call and a JSON key must stay identical everywhere, and nothing enforces that. The counterpart screen for teachers is getting the same cleanup. It moves to PushType constants for 1041 and 1042 and to HandlerMessafeUtil codes such as DELETE_MESSAGES_3 and GET_NOT_READ_MESSAGES_4. So the named constants already live on PushType and HandlerMessafeUtil, and this screen should use them the same way.

I'll import com.zalmeren.eClass.bean.PushType and replace every 1034 with PushType.TYPE_NEW_HOMEWORK. For what codes I'll use HandlerMessafeUtil.GET_NOT_READ_MESSAGES_4, CANCEL_PUBLISH_5 and RESET_PUSHMEAAGE_NUM_6. The spelling of these names is odd, but they are the names the handler class uses, so I keep them rather than invent aliases here. I could add a private constant in this activity for the homework type. That would just create a second source of truth next to PushType, so I won't. The numeric suffixes on the handler constants keep the mapping to the old literals easy to check.

Some spots need care. The JSON key uses String.valueOf on the type, so the constant must still be an int equal to 1034, or the isNull and remove calls stop matching the keys the handler writes. The HomeworkType comparison is an int equality test, so the constant has to be an int. That is probably already true, since the teacher screen uses these constants as switch case labels. Literals that are not push types stay as they are: the LectureBroadcast arguments, and the 1, 1 arguments to broadcastOtherUiUpdate. I'll check that CANCEL_PUBLISH_5 really is what the handler's case 5 does with the "examId" bundle. The name reads oddly for marking messages read, and I don't want to swap in a constant whose value differs.

Nothing else has to change in this file. Other screens that still use 1034 or the bare codes probably deserve the same treatment later, but that is separate work. I'll search for remaining literal uses of 1034 in this activity so none is left behind, because one leftover copy is exactly the drift this cleanup is meant to stop.

Behaviour should be identical, so a test should pin down the values. It should assert that PushType.TYPE_NEW_HOMEWORK is 1034 and that the three handler constants are 4, 5 and 6. It should also check end to end that opening and leaving the homework screen still clears the unread badge for the circle. That means the PushMessageNumDao row for type 1034 is deleted and the reset message reaches the handler with arg1 1034 and obj equal to the circle id.